The code for choosing a file is split across several overlapping types: FileSelector with select, FileDialog with confirm, and FileDialogBase. The wave card upload, download, save and options code each uses a different one. All of them should use one shared file-chooser type with a single choose call, so every call site behaves the same and is easier to maintain.

In UploadTask the file for a slot is picked by creating a SyFileChooser held as a common.FileSelector and calling select with the dialog, the title "Select Wave Card Data" and a File built from SynthSettings.waveCardPath. Other places reach the same chooser through other names. DownloadAction uses FileDialog.confirm, SyDocument uses FileDialogBase.choose, and OptionsDialog returns a common.OptionsPanel. Because the chooser is one class behind several interfaces, callers drift apart. I am settling on common.FormatFileChooser, whose choose method takes the parent, title, start directory, suggested file, FileType and a settings key. The other option, keeping FileSelector and adapting everything else to it, would leave the select/confirm split in place.

In this file only the import, the declared type and the method name change. The arguments and the surrounding status and slot logic stay the same. The other callers move to the same type, a new OptionsBase and a new BrowseButton use it too, and I still need to check whether the old types can be deleted. A test should pin down that choose returns false on cancel and that no upload starts in that case.